In the basketball match list, once a game is no longer in play, the overtime row's home and away scores appear but the overtime label next to them does not reliably appear. Finished games with overtime should show the label alongside those scores so the row is readable.

In the adapter's bind logic, the branch for a playing match makes tvHomeJiashi, tvAwayJiashi and tvJiashi visible. The final else branch, reached when the match is not playing, makes only the two score views visible and leaves tvJiashi with whatever visibility it already had, as its comment says. Adapter views are recycled, so tvJiashi can keep a hidden state from an earlier bind. The result is overtime scores shown under no label.

The fix is to make tvJiashi visible in that else branch too, matching the isPlaying branch, and to update the comment. I'm keeping the earlier condition, whose exact test isn't clear to me from this part, exactly as it is. Then bindScore fills the two score views with homeScore[4] and awayScore[4] as it did before. A test should bind a non-playing item that reaches this branch into a recycled holder with tvJiashi hidden, and check that all three views end up visible.